Some local names in PreviewSinglePresenter say nothing about what they hold. The parameter of onTabChoose is called view_id, yet it carries a TabType, not a view id. The PointF passed to mPicframeView.setPhotoBitmap is called f. This makes the code harder to read and review. Both should get descriptive names, and behaviour must not change at all.

onTabChoose takes a TabType and switches on it (QUANTITY and the other cases). It also hides the single tool views and the 2-inch frame image. Its parameter is named view_id, which suggests an Android view id and invites confusion with R.id values. I'll rename it to tabType so the name matches its type and its role in the switch. Further down, when the picture frame view is laid out, a PointF named f is built from the image bean's image point scaled by pageScale. It is then handed to setPhotoBitmap together with the scale, rotation and sampleSize. Calling it imagePoint says exactly what it is. This matches the similar readability renames going on in the other presenters, such as pos instead of i and totalTaxPrice instead of totalPriceTmp.

Both names are local: one is a method parameter and the other a method-local variable. The method signature's type is unchanged, so callers like the onTabChoose(TabType.PHOTO_FRAME) call need no edits, and Java callers never see parameter names. I still need to check that no other local in those scopes already uses tabType or imagePoint, and that I catch every use of the old names. No new test is needed beyond confirming that it compiles and that tab switching and frame placement look the same as before.